The echo effect comes out one sample shorter than the delay it is set to, and fractional delays are spread over the wrong pair of samples. A setting of 8820.3 samples should sound 8820.3 samples late, and whole-number settings should land exactly on their sample.

In the echo loop, `del` is the whole part of `sekunder`. `val0` is read `del` samples back and `val1` is read `pt - del + 1`, one sample newer. The weight `fak1 = 1 - sekunder + del` goes onto `val1`, so the effective delay works out to `del - (1 - frac)`. For 8820.3 that is 8819.3, a whole sample short. A whole-number delay gets `fak1` = 1, which takes only `val1` and is again one sample short. The comment is wrong too. It says the older sample gets 0.7, but the older one actually gets 0.3.

I want to interpolate toward the older neighbour instead. I read `val1` at `pt - del - 1`, use `fak1 = sekunder - del`, and keep `dout = val0 + fak1*(val1 - val0)`. That gives a delay of exactly `del + frac`, and it falls back to pure `val0` when the fraction is zero. I also need to fix the comment. Reading one sample further back means I should check that the largest allowed delay still keeps `del + 1` inside the 50000-slot ring. The single `+= 50000` wrap only corrects one underflow. A test should send an impulse and check that an integer delay puts it on exactly that sample, and that 8820.3 splits it 0.7/0.3 across samples 8820 and 8821.